The avatar builder screen needs a binding for its source of avatar images and colours. These options should be fetched from the backend once, kept for the life of the app, and shared, not reloaded every time the screen reopens or resumes. Currently nothing in the root component supplies them.

AppComponent keeps one InstanceProvider field per binding. Most are built as CachedProvider.wrap(new ComponentProvider(this, n)), where the id picks the binding inside ComponentProvider. AvatarViewModel is moving to an AvatarRepository that keeps the fetched AvatarBuilders in a state flow, and no binding for it exists yet. Its cache only helps if every consumer gets the same instance, so the provider has to be scoped. If each view model built its own instance, every new screen would fetch again.

I'm adding an avatarRepositoryProvider field. It is CachedProvider.wrap around a lambda that builds AvatarRepository over a new Repository(createSessionStore()), the same way ViewModelSource builds its Repository instances. I'm using a lambda instead of a new ComponentProvider id so I don't have to add a branch to that switch. Whatever builds AvatarViewModel probably still needs to be wired to this field, and I need to check that. A test should check two things: two calls to get() return the same instance, and the feed is fetched only once across repeated collections of options.